Every place that handles a screen transition has to cast the transition's payload by hand, for example to Order, SubOrder, SubOrderInfo or OrderRateInfo, before passing it on. The casts add noise to the long switch over transition names in the active-order activity and have to be repeated wherever the payload is read. The goal is that call sites can take the payload straight into a typed variable or method argument, with the type coming from context. Each transition must still route to the same screens and dialogs as today, with the same behavior.

Today the activity's transition handler switches on transition names such as "create_order", "accept_order", "order_rate", "cancel_suborder" and "suborder_payment_freeze". Each branch calls transition.getData() and casts the result explicitly: to Order before OrderActivity.start or AcceptOrderDialog.newInstance, to OrderRateInfo before OrderRateFragment.newInstance, to SubOrderInfo for AcceptSuborderDialog, and to SubOrder for the cancel and payment-freeze paths. The casts exist only because getData() probably returns a plain Object, so the compiler cannot tell what the caller expects.

The fix I want is on the accessor itself. If getData() declares a type parameter on the method and returns that type, the compiler infers it from the assignment target or from the parameter type of the method it is passed to. Every cast in this file can then go away. The cast still happens inside the accessor as an unchecked conversion, but it is written once instead of at each call site. I prefer this over making the transition class generic in its payload. All transitions travel through one handler as a single type, and different branches expect different payload types, so a class-level type parameter would force wildcards or casts back into this switch.

A few inference spots need care. OrderActivity.start, OrderRateFragment.newInstance and SuborderPaymentFragment.newInstance take the payload directly as an argument. If any of them is overloaded on its data parameter, inference becomes ambiguous and will not compile. I still need to check those signatures. The cancel-order branch passes the payload inside a lambda to cancelOrderButtonClick, and inference there comes from that method's parameter type, which probably is Order. The local-variable cases, Order order, SubOrderInfo subOrderInfo and SubOrder subOrder, infer from the declared types with no issue.

The runtime behavior stays the same, including when things go wrong. Erasure means the unchecked cast inside getData() does nothing at runtime. A mismatched payload still raises a ClassCastException, but now at the point where the value is assigned or passed in the caller, much as the explicit cast does today. So a wrong payload still fails loudly, and no branch starts quietly accepting the wrong type. A null payload passes through unchanged, as it does now.

Once the casts are gone, the OrderRateInfo import in this file is no longer used, so I drop it. The SubOrderInfo, Order and SubOrder imports are still needed for the local variable declarations. The accessor's declaration in the transition class has to change to the generic form. Any other caller that casts the result keeps compiling, since a redundant cast is legal, but those callers are worth cleaning up the same way. Any caller that assigns the result to Object or uses it in a raw context needs a look, so it does not end up inferring an unexpected type.

A test should pin down that each transition name still leads to the same action with the same payload object. An "accept_order" transition carrying an Order should show the accept dialog with that order. "suborder_payment_freeze" carrying a SubOrder should open the payment fragment with it. "order_rate" should not push a second rating fragment when one is already on top. A unit test on the transition class itself can check that getData() returns the stored instance unchanged, and that reading it into a mismatched type throws ClassCastException at the call site.